The homing bullet updater is hard to read because its locals have opaque names. The bullet's current heading is `a0`, its normalized form is `a1`, and the trail spawn point is `x0` and `x0y`. Anyone tuning the steering or the afterburner trail has to trace each value back to see what it means. I want these locals to have descriptive names that say what they hold, to match the renaming under way in the steering, bullet and effects code. Behaviour must not change at all: same turn rate, same velocities, same trail placement.

The updater in `HomingUpdater` reads `b.rotation` once into a local and uses it in four places. It feeds the cosine and sine for straight flight when `b.target2` is detached or not attackable. It is normalized through `FighterSteering.normalizeAngle` and compared against the bearing to the target with `Angles.angleDelta`, and it is added and subtracted again in the turn step `add`. It also feeds the `vmax`/`vmaxY` velocity at the end of the homing branch. Near the end, two more locals hold the trail origin, offset back from `p.posX`/`p.posY` by 0.05 times the velocity, and that point is passed to `Effects.spawnFadeAfterburner`. None of the names `a0`, `a1`, `x0`, `x0y` tell a reader this. `x0y` is especially misleading, since it reads like a derivative of `x0` when it is really the y coordinate.

I'll rename them to `rotation`, `normalizedRotation`, `trailX` and `trailY`. A purely local rename keeps the arithmetic byte-for-byte equivalent, which is the point of this pass. The same kind of rename is happening in `Steering`, `BulletManager` and `EffectsManager`. One alternative would be to collapse the odd `(turnAngle + a0 - a0)` into plain `turnAngle`. I'm not doing that. In float arithmetic adding and then subtracting the rotation can round differently from the bare delta. Folding it would be a behavioural change, however small, and belongs in a separate change. The same expression is kept in `Steering` for the same reason, where a comment only notes that it equals the delta.

The edge cases to check are name collisions. A local called `rotation` must not shadow a field used later in the method. The method still reads `p.rotation` and `b.rotation` through qualified access, so it is unaffected. I also need to confirm that no other local in the method is already called `trailX` or `normalizedRotation`. The turn clamp against `maxTurn`, the `turnSpeed` of 10 and the easing factor of 3 are untouched.

Nothing outside this method needs to change, because the names are local. There is no new behaviour to test. The useful check is that existing homing behaviour is identical. A test could step a homing bullet toward a fixed target for a few frames and compare its rotation, velocity and trail spawn positions against values recorded before the rename. It could also cover the detached-target branch so the straight-flight velocity is pinned as well.